In the contacts ("RenMai") list, rows show stale details after scrolling. When a user has no summary, work count, fan count, follow count, hometown city or job, the matching text field in the row keeps whatever it showed for the user who last used that recycled row. A person with no job listed can appear to have someone else's job, and counts can belong to another user. This happens for both search results and normal list entries. Each row should show only its own user's details, with empty fields left blank.

The bind code in RenMaiAdapter fills six text views on each row: descView, workNumView, fansNumView, followNumView, locationView and jobView. For each one it picks the value from the item itself when item.isSearchItem is true, and otherwise from the nested user object. It calls setText only when StringUtil.isEmptyOrNull reports a non-empty value. When the value is empty or null, nothing touches the view, and the comment above the summary block already admits that a recycled row can go on showing the previous row's value.

The cause is the usual RecyclerView recycling issue. A view holder is bound again with new data, and any field the bind skips keeps the old state. It's not really a display preference. The fields end up showing data about the wrong person, so every path through the bind has to set the text explicitly.

The smallest fix is to add an else branch to each of the twelve conditionals that sets the text to an empty string. I could collapse the checks into one unconditional setText per field, since an empty string would show the same as blank. But null values have to be handled either way, and I'd rather not count on setText(null) behaving well on every view. I also considered a shared helper that takes a view and a value. That would be tidier, but it changes the shape of code the rest of the adapter probably follows, and the explicit branches keep the search and non-search paths easy to compare. I'll update the comment so it describes the new clearing behaviour rather than the old bug.

On edge cases, each field is still guarded by its own null check on the holder view, so layouts that lack a given view are unaffected. Clearing to an empty string is the right blank state unless the layout depends on a hint or placeholder text. If it does, that hint would now show for empty fields, which is probably what was intended anyway. In the non-search branch, `user` is dereferenced the same way as before, so I'm not adding any new failure mode there. If anything else in the row, such as avatars or visibility toggles, is set conditionally the same way, it deserves a look, but I'm keeping this change to these six text fields.

A test should bind a holder with an item where every field is filled, then rebind the same holder with an item where every field is empty or null. After the second bind, each of the six views should have empty text. The test should cover both the isSearchItem case and the user-backed case, and confirm that filled values still appear unchanged.